When a Firebase read fails or is cancelled during a parser-detail action, the loading indicator never goes away, and the user is stuck looking at a spinner. Every action that starts a loading state should end it, whether it succeeds or fails. That includes the click actions, comment loading, posting a comment, and the version check during import.

In ClickHandler, each click branch registers nested ValueEventListeners. There is an outer read, and inside its success path an inner read. Both onCancelled callbacks are empty, so a denied or failed read leaves the host's loading state on forever. The fix is to call fragment.notifyHostStop() in all eight onCancelled bodies, the outer and inner listener in each of the four branches. I put it on the outer cancel too, because when the outer read fails the inner listener is never registered, so nothing else would end loading. I keep this inline rather than pulling the anonymous listeners into a shared class. The success paths differ per branch, and only the cancel behavior is shared.

The same gap exists elsewhere, so those spots change together. CommentsLoadListener also stops on cancel, and its doc comment needs updating. ParserDetailFragment2's listeners stop on cancel as well. The import wait opens its ConditionVariable on cancel, so done.block() cannot hang. Comment submission currently stops loading right after calling setValue, before the write finishes, so it now stops on write completion via UpdateCompletionListener. A test should simulate onCancelled on both the outer and the inner listener for each branch and check that notifyHostStop fires once.